The shared constants for field IDs and form codes sit in Cache holder classes whose names don't match their contents. Field constructors reference advice-text and generic definition holders for plain IDs. The groups should point at the reorganised holders so each constant lives where its name suggests.

Right now the group's constructor builds three subnodes: a currency field, a bit-button field and a button field. Their IDs come from Cache.adviceTexts.fieldIdF104, Cache.definitions.formFieldF105 and Cache.adviceTexts.fieldIdF107, and their numeric arguments are 125, 127 and 129. The constants are being moved out of those holders into Cache.Constants2 and Cache.ColumnTypes, in some cases under new names. So this file has to follow: formCodes104 replaces fieldIdF104, ColumnTypes.formFieldF105 keeps its name, and fieldsF107 replaces fieldIdF107. Other pages are doing the same move, for example year2017 moving to PropertyMessages and the SSN message constants moving to ColumnTypes.

I'm only changing references here. I'm not adding local constants or aliases, because the old holders probably no longer carry these members, and keeping duplicates would let the two copies drift apart. The 125/127/129 arguments and the subNode order stay as they are. I should check that the new constants hold the same values as the old ones. A test should build the group and assert that each subnode's ID matches what it was before.